The flag in SettingsStore called vibrationOn has nothing to do with vibration. It records whether the first-play tutorial still has to run, and it is cleared once level 1 is cleared. The name misleads anyone reading ResultScreen, PlayScreen or the tests, and the comments there have to explain it away. It should be named for what it does, with saved settings and behaviour left unchanged.

SettingsStore keeps a static boolean, vibrationOn, that defaults to true. It is read as the third line of the settings file and written in that same third position in both save paths. Elsewhere, ResultScreen starts PlayScreen with arguments 1, 1 while the flag is set and with 0, 1 otherwise. PlayScreen clears the flag after level 1 and then saves. So the flag really means "tutorial pending", and I rename it to tutorialPending. Because only the name changes and the line order stays the same, existing settings files load exactly as before and no migration is needed.

The rename also has to reach every caller. ResultScreen and PlayScreen, together with their comments, need the new name. So do the tests: GameHost.start, PlayTest, AdTest, FacebookTest and SettingsStoreTest. While I am in GameHost and PlayScreen I also rename the unclear fields MainActivity.created and ScoreboardScreen.facebookMode to scoreSubmitted and reloadScores. The existing tests should still pin three things down. The loaded third value maps to the renamed field. Clearing level 1 sets the flag false. After a restart the game waits for "Tap To Start".